SimpleLayoutResult is the layout result returned after an ordinary measure pass. Right now it is tied straight to Compose and Kotlin runtime types: the androidx MeasureResult interface, LayoutNodeSubcompositionsState, and kotlin Function1, Function2 and Unit. Code in the same package has to pull in those imports just to get through this small wrapper, and it doesn't match the package's own layout types that the lookahead measure path and its sibling result class are moving to. The goal is for this class to use only the package's own layout-result, subcomposition-state, lambda and unit types, while keeping its behaviour exactly as it is.

SimpleLayoutResult wraps the result of a normal measure pass. It keeps the subcomposition state, the measure count taken during approach, and two delegate results. In placeChildren it writes $approachMeasureCount back into state.measureCount before calling $result.placeChildren(), so that the sweep sees the count from this particular measure. The ruler, placement-scope and placement-action getters forward to $measureResult. Today the class implements androidx's MeasureResult and uses LayoutNodeSubcompositionsState, Function1, Function2 and Unit. Those types are the whole reason for four of its five imports plus the fully qualified interface names.

LookaheadMeasureNode builds this class, and it now returns LayoutResult and carries a SubcompositionsState. So this wrapper has to accept and implement the same types, or the constructor call there won't type-check. The narrowest approach is to swap type names only. The interface becomes LayoutResult, the state becomes SubcompositionsState, the delegates become LayoutResult, and the getters return Lambda1 and Lambda2 with UnitValue in place of Unit. I'll mirror StaleEntryCleaningLayoutResult, which makes the identical substitution. Keeping one foreign interface and converting at the boundary would leave the two result classes inconsistent and would add adapter code for no benefit. The java.util.Map import stays.

The logic doesn't change at all. The restore-then-place order stays, and so does the delegation target for every getter. One thing I still need to confirm is that SubcompositionsState exposes a writable measureCount field and that LayoutResult declares placeChildren and the three getters with exactly these signatures. A test should check two things. First, state.measureCount equals the captured approach count at the moment the inner placeChildren runs, even if it was changed after measure. Second, rulers, placement scope and placement action come back as the same instances from $measureResult.